The default environment classes for the Turing machine models each hard-code the same literals: the blank character ' ', the initial state name "q0", the path "./", the model IDs 0 to 3, the initial head position 0 and the head-position separator. If one of these values changes, every copy has to be updated by hand, and the copies can drift apart. These shared defaults should be defined in one place so all environments stay consistent.

Right now DefaultEnvironmentMultitrackTM sets MODEL to 2, path to "./", builds blankSymbol from ' ' and initialState from "q0", and returns ' ' from getBlankChar. Its setInitialHeadPosition wraps Integer.toString(0) in a needless new String. The standard, multitape and NDTM environments repeat the same literals. Multitape also repeats " " both as the separator in its head-position loop and in getHeadPosSep. Nothing ties these values together, so the model IDs 0, 1, 2 and 3 are magic numbers. The blank char and the blank Symbol could also disagree after an edit.

Every class already implements EnvironmentStaticInterface, so the interface is the natural home. I'll declare MULTITRACK_TM, STANDARD_TM, MULTITAPE_TM, NDTM, PATH, BLANK, INITIAL_STATE_NAME, INITIAL_HEAD_POS and HEAD_POS_SEPARATOR there as interface constants, and reference them from each class. NDTM extends the standard class, so it inherits them. I'm leaving the per-model file names and the unused static duplicates alone, because those values genuinely differ per class. I'll drop the redundant new String in the single-head builders. The values must stay identical: ' ', "q0", "./", 0, " " and IDs 2, 0, 1, 3. A test should pin getBlankChar() to ' ' and the initial state to "q0", check each MODEL value, and check that multitape's initial head position with 2 tapes is "0 0" while multitrack's is "0".